The scan page's navigation wiring sits in the file that holds the pending web page destination, away from the rest of the scan navigation code. That makes the scan route hard to find and maintain. I want all of the scan page's navigation to live together with the other scan navigation code, and the scanner must behave exactly as it does now.

In this file, `ScanDestination` builds three remembered callbacks for `ScanScreen`. Back calls `navigateUp`. The open-URL callback sets `PendingWebUrl.url`, clears `PendingWebUrl.title` so a stale title does not appear, and navigates to "open_web_url" with `popUpTo("scan") { inclusive = true }`, so backing out skips the camera. The scanned callback hands off to `handleScanResult`. None of this depends on the web page destination beside it, so I'll move the composable as-is into the scan navigation file, next to the scan result handling and the route-table entry that calls it. I'll drop the `ScanScreen` import here and add `remember` in the new home.

I'm keeping the bodies identical instead of refactoring, because the popUpTo and title-clearing behaviour are easy to break. The target file already declares an internal class named `ScanDestination`. A top-level function with the same name and a different parameter list should resolve by arguments, but I need to confirm it compiles, and that existing callers, probably in the same package, still bind to the composable. A test should check that a scanned URL lands on "open_web_url" with a null title and with "scan" gone from the back stack. It should also check that a profile QR opens the user profile with the scanner removed.